A deep link currently opens whatever route its path names. That means a link such as quanora://app/user/simple?url=… can open an internal web screen with any URL in it. Deep links should only open the pages meant to be shared: a post, a comment, a topic, a user, and the about page. A link to any other route should open nothing.

Today ExternalRouter.route hands the whole URI to ARouter's build(uri).navigation(activity). The URI's path is used as the route and its query as the arguments, so any route the app registers can be reached from outside. The fix belongs in that single entry point. I'll check uri.path against a fixed set of the linkable routes: /home/contentDetail, /home/commentDetail, /topic/new_topic_details, /centre/new_user_activity and /centre/about. I'll navigate only on a match and silently drop anything else. An allow-list is better than trying to block the dangerous routes one by one, because routes added later stay closed by default. uri.path can be null, so I'll type the set as String? so the membership check just fails in that case. I'll also update the KDoc to say that only these pages open.

In AppTest I want a test that pins the negative case. It sets up a saved user and starts ThirdPartyActivity with a /user/simple link carrying an encoded URL. Then it opens the main activity, idles, drains every started activity, and asserts that SimpleWebActivity is not among them.